The view classes in the shop and purchase screens spread trivial one-statement methods, such as listener setters and visibility toggles, over three lines each. The maintainer wants these written in a compact single-line form, consistently across the views, so the files read more easily. Nothing the methods do should change.

In ShopProductionsView, setShopProductionListener only assigns the listener field, and setFreeTrialCancelHintVisibility only sets freeTrialCancelHint to VISIBLE or GONE based on the flag. Both take three lines for one statement. Methods with real logic, like bindIt and reset, should stay multi-line. I only want to collapse the one-statement bodies, not reflow the whole file or change any signatures. The same convention applies to stopButtonLoading in BuyProGradientView, and probably to other views, which I still need to check.

This is formatting only. The signatures, visibility, parameter names and bodies stay the same, so callers do not change. One risk is an auto-formatter or style check in the build that would expand these methods again or flag them. That setting still needs a look. No new test is needed. The existing build and view tests should pass unchanged, which shows the behaviour did not move.